The item card's summary comments still describe the line as showing correct and incorrect counts. The line actually shows a score against the total possible score, so the comments mislead anyone reading or translating the string. They should describe the score accurately.

In ItemCardContent, when `progress` is non-null, the summary is built from the string resource 2132017486. Its two arguments are `progress.totalScore` and `progress.totalPossibleScore`. The comments around it describe something else. One says the fixed fallback stands in for "correct and incorrect counts". The other gives an example of 12 correct and 3 incorrect filling the placeholders. That reading treats the second argument as an incorrect count when it is really the maximum possible. A reader could wrongly conclude the two placeholders are independent tallies.

I'm only rewording the comments so they match the arguments already passed. The fallback comment will say a fixed string replaces the score. The example will become a score of 4 out of 5 for a test with one hazard. The call itself, the replace-group keys and the else branch stay the same, so behaviour is unchanged and there is no logic to test. The resource's own wording and any translator notes for it probably need a look as well, so they describe a score out of a total rather than right and wrong counts.